In the bitmap cache, the handler messages for download start, success and error use bare numbers (0, 1, 2). Nothing says which number means what, and the receiving handler has to agree on them by convention. Replace them with named message codes so the sender and receiver visibly share one meaning.

Today BitmapCache builds a results array and sends it to the handler with hard-coded `what` values. It uses 1 when the bitmap comes from the cache or downloads successfully, 0 via sendEmptyMessage before the download starts, and 2 when downloadBitmap returns null. The handler probably switches on those same literals. Any drift between the two sides would fail silently, because nothing ties them together. I want ResponseHandler, the receiving side, to own the codes as MSG_START, MSG_SUCCESS and MSG_ERROR, and BitmapCache to refer to them. Defining local constants in BitmapCache would leave the handler's switch still unlinked.

Other classes in this sweep get the same treatment: click types, request types and ad target types move to named constants. The numeric values must not change, since the handler may still compare against literals elsewhere. I still need to check ResponseHandler's dispatch so it uses the same names. A test should pin down that the cache-hit path, download success and null download deliver MSG_SUCCESS and MSG_ERROR, and that MSG_START precedes the download.